Submitting the form on this screen now validates the wrong state type. The view model's uiState probably carries the forgot-password step-two state, yet validation still reads registration fields. The submit check and the form-validity check should read the state actually held, so required-field, email and repeat errors reflect what the user typed.

Today ValidateLoginAction casts the Resource data in uiState to RegistrationViewModelState through getDataOrNull. It runs requiredError on login and password, emailError on email, and repeatError on email against emailConfirmation. Only if all four checks pass does it launch the job on viewModel.dispatcher. Otherwise it writes the errors into the state. If uiState now holds ForgotPasswordStep2State, that cast probably fails at runtime. I'll switch the cast to ForgotPasswordStep2State, read through getData, and map the four checks onto that type's fields: code goes into the first required check, login into the second, password into emailError, and password against repeatPassword into repeatError. I keep the null guard, so an empty resource still does nothing, assuming getData returns null rather than throwing. That needs a look.

FormValidityCheck has the same cast and field reads, plus a second read of uiState guarded by checkNotNull. It must change the same way, or the enabled state and the submit action will disagree. A test should set a ForgotPasswordStep2State with every field filled and password equal to repeatPassword, and assert that the job launches and the form reports valid. A mismatched repeatPassword or a blank code should produce errors and no request.